When a subject that is currently selected in the navigator tree gets removed, the selection is left pointing at a node that no longer exists. The details pane then shows stale content. The selection should move to the Subject Areas node, and the details should list its remaining children.

In the removal test the subject "Sales EMEA" is deleted through the "Remove..." popup. The test then checks that the node disappears from the tree and from the children of `subjects`. Before removal it never selects the node, so it says nothing about what the tree selection and the details table do afterwards. When the selected node goes away, the selection probably either clears or stays on a dead path, and the details pane keeps showing the removed subject. The fix belongs in the navigator's removal handling, which needs a look. On removal, when the removed node is the selection, it should select the parent, Subject Areas, and refresh the details to that parent's list.

Choosing the parent keeps the user in context, which beats clearing the selection. The test should first select the subject with `NavigatorJobsTest.select`. After removal it should wait until the tree's selection path equals the path to `subjects` and `details.getRowCount()` matches `subjects.getChildCount()`. It has to wait rather than assert at once, because the update happens asynchronously.